ReissuePinRequest and its sibling request models are annotated with opaque `sdo`/`sdj` aliases from `app.payment`. Other models use `ParamName` or a renamed `JsonClass` import instead. Readers can't easily tell what these annotations mean. I want them on the standard Moshi annotations so serialization intent is obvious and consistent across entities.

Right now ReissuePinRequest imports `app.payment.sdo` and `app.payment.sdj`. It uses `sdo(generateAdapter = false)` on the class and `sdj(name = ...)` on each of its four non-null fields: cardNumber, pinBlock, epin and softToken. The names are unclear, though the argument shapes match Moshi's `JsonClass` and `Json`. Other entities use yet another spelling, `ParamName`, or `JsonClass` imported as `JsonModel`, so the models are inconsistent.

I'll import `com.squareup.moshi.Json` and `JsonClass` directly and swap the annotations one-for-one. I'll keep `generateAdapter = false` and every wire name exactly as it is, so the JSON keys stay cardNumber, pinBlock, epin and softToken. I'll make the same swap across the other cardcenter, credit, multicurrency, virtualcard and livinpay models. Where a model uses `@param:` targets, I'll keep them as they are. I still need to check whether anything else imports the old aliases before dropping them. A serialization test should confirm that a ReissuePinRequest still produces the same four keys.